Some image helpers leave cursors and file streams open. When a content query returns no rows, or the expected column is missing, the cursor used to look up a file path or an orientation is never closed. `saveBitmap` also leaves its output stream open if compressing or flushing fails, and its doc comment even says so. These leaks build up over repeated calls. Every path, including error paths, should release the resource, and the documentation should match.

Right now the path lookup and `queryOrientation` call `close()` on the cursor only inside the `moveToFirst()` branch. An empty cursor is left open. So is one where `getColumnIndexOrThrow` throws because the column is missing. `saveBitmap` opens a `BufferedOutputStream` over a `FileOutputStream` and closes it only after `compress` and `flush` both succeed. If either throws, the file descriptor stays open. Its doc comment currently admits this.

I plan to wrap each use in try/finally with the close in the finally block. This keeps the explicit style these methods already use. In `queryOrientation` I can return the value directly from inside the try, because the finally still closes the cursor before the method returns. The fallback return of 0 stays where it is for the empty case. The null-cursor check stays outside the try, so a null result still skips everything. In `saveBitmap` one close in finally covers success and failure, and the comment should now say the stream is closed also when compress or flush throws. One caveat: if `close()` itself throws after `compress` has already thrown, the close exception hides the first one. I accept that for a helper like this.

Tests should check four things. A query that returns an empty cursor closes it, and the orientation comes back as 0. A cursor without the expected column still gets closed even though the exception propagates. A normal row still gives back the path or orientation. `saveBitmap` closes the stream when `compress` or `flush` throws, and still writes the file normally.